The click handler for the folder widget settings screen keeps its toggled boolean in locals named `bl`. That name says nothing about what the value is, and it appears in the notification toggle and in the scrollbar, item-name, show-more, tap-icon-opens-folder and show-more-visible cases. A reader has to trace each assignment to learn whether the value is a requested new state or a checkbox value. I want these locals to have names that describe their role. Behaviour must not change at all. This makes the handler easier to review and to keep in step with the nearby listeners, which are getting the same tidy-up.

`FolderSettingsClickListener.onClick` switches on a case index. In case 0 it reads `WidgetSettingsCache.notifyEnabled` and computes `bl` as its inverse. If the current state is off and `ColorsHelper.isNotificationListenerEnabled()` returns false, it hands `bl` to a `DispatchingLambda` on a `NotificationPermissionFragment`, shows that fragment and returns. Otherwise it calls `ColorsHelper.refreshNotificationListener(bl)` and then `WidgetSettingsCache.setEnableNotification(bl)`. Cases 2, 3, 6, 7 and the default case all follow one pattern. Each flips a config flag with `^ true` and assigns the result to the config field and to a local `bl` in one chained expression. It then fetches `contentFragment.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("bind")` if the binding is null, and finally calls `setChecked(bl)` on the matching `MaterialCheckBox`.

The problem is only that the name is opaque. The same `bl` means "requested new state" in one branch and "value pushed into the checkbox" in the others. The comments already have to explain it: "bl is the requested new state". Even so, a reviewer still has to read each chained assignment to confirm what it holds.

I'll rename the case 0 local to `newState`, since that matches what the comment says and what gets passed on to the callback, the service refresh and the stored flag. In the checkbox cases I'll use `checked`, because the value ends in `setChecked`. I considered naming each local after its field, such as `showScrollbar` or `itemNameVisible`. That would mean five different names for one identical pattern, and the comment in case 2 explicitly says the other cases repeat it, so one shared name fits better. The locals sit in separate braced case blocks, so reusing `checked` causes no clash. I'm also leaving the odd forms as they are: `!enableNotify ? true : false`, the chained assignment, `^ true` and `throw null`. Rewriting any of them is a separate decision and would make a rename harder to verify as a no-op.

On edge cases, the order of operations has to survive exactly. The permission path must still return before the flag is written. The service refresh must still run before `setEnableNotification`. In each checkbox case, the config field and the checkbox must still get the same value from a single evaluation of the XOR. The string "bind" passed to the exception helper is not a local name and must stay as it is. The case 0 comment that mentions `bl` needs updating to the new name so it does not go stale.

This file does not reference any other code by these names. The sibling listeners, the database query mapper and the remote views factory get similar local renames in the same pass, and none of those affect this file's behaviour either.

A test should pin down behaviour that the rename must not touch. With notifications off and listener access denied, the permission fragment should be shown, the callback should carry `true`, and the stored setting should stay unchanged. With access granted, the service refresh and the stored flag should both receive `true`. For each checkbox case, one click should invert the config flag and leave the checkbox matching it. With a null binding, the click should still fail through the "bind" uninitialized-property path after the config flag has already flipped. Beyond that, the class should compile and match its previous behaviour in every branch.